The shared UI helper class no longer matches the rest of the app. The shake and "tada" feedback still goes through the project's own snackbar animation classes, while other screens already use the third-party view-animation library. The login check and the unique-id generator also read from stores that the rest of the code has moved away from. The class should use the same animation library, the current preference store and the current notification-id lookup, so that it builds and behaves the same as the screens that call it.

Right now `showAnimatedSnackbar` takes a `SnackbarAnimation` and plays it through `SnackbarAnimator`, swallowing any exception. `isLoggedIn` reads "isLogin" from `AppHelper.preferences`. The unique-id loop checks candidates against `AppController.getInstance().db.findById`. Elsewhere the project has moved on. `MainCardView` no longer imports `SnackbarAnimation` and uses `Techniques`. `UserManager` keeps the user, including "isLogin", in `AppHelper.preferenceStore`. `ShowOneIssueActivity` reads stored notification ids through `volleyHelper.getNidsForPid`. This class is the one left behind.

The least disruptive fix is to keep every public signature's shape and swap only what it depends on. `showAnimatedSnackbar` takes a `Techniques` value and calls `YoYo.with(...).duration(...).playOn(...)`. The builder chain is the same, so the try/catch stays and animation failures remain silent. I won't wrap `Techniques` in our own enum. That would bring back the layer the other screens have already dropped. Every caller passing `SnackbarAnimation` constants has to switch to the matching `Techniques` name. `setupValidation` moves to `Techniques.Tada`, and the other call sites still need a look. `isLoggedIn` reads the same key from `preferenceStore`, which is the store `UserManager.saveUser` writes. So the flag stays consistent with who is signed in.

In the id generator, the lookup is probably equivalent: a candidate from `randomInt(55555)` is taken only if it is nonzero and neither it nor its negative has stored notification ids. One thing needs checking: `ShowOneIssueActivity` guards against `getNidsForPid` returning null, but this loop calls `.size()` directly. A test should pin down three things. The generator never returns 0 and never returns a value whose positive or negative already has stored ids. `isLoggedIn` follows what `saveUser` and `clearUser` write. `setupValidation` still sets the empty-field background and attaches a watcher.